Pressing the device's back button on the main screen misbehaves. With the sliding menu open, back should just close the menu, but today the "亲，您确认退出吗？" exit prompt comes up as well. With the menu closed, the prompt appears, yet the screen can still go away on its own instead of waiting for an answer. The wanted outcome: with the menu open, back only closes the menu. Otherwise, back asks first. "取消" keeps the user on the screen, and "确定" leaves. The shake-for-new-goods check should also stop depending on which goods happen to be drawn.

In MainInterfaceActivity, onKeyDown treats every KEYCODE_BACK the same way. It builds an ExitDialog with "取消" and "确定" buttons and shows it, then falls through to super.onKeyDown. On a device, that super call lets the framework track the key, and the matching key up probably reaches onBackPressed. So the dialog opens, and the normal back handling also runs. That handling either closes the sliding menu or finishes the activity behind the prompt the user has not answered. It also never checks menu.isMenuShowing(), so an open menu gets both the close and the exit prompt.

The tests hide this. MainScreenTest's backAsksBeforeLeaving calls mActivity.onKeyDown directly with only a down event, and the menu test calls mActivity.onBackPressed() directly. Neither sends a key down followed by a key up, so the double handling never shows. My first step is a small pressBack helper that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, the way a device delivers it. Both tests then use it.

In the activity, the fix is two conditions. Show the dialog only when the key is back and the menu is not showing, and return true after exitDialog.show() so the press is consumed and super never sees it. When the menu is open, the event still goes to super, so the existing back path closes the menu as before. I prefer this to overriding onBackPressed alone. The prompt is already raised from onKeyDown, and keeping it there with an explicit return keeps one clear decision point instead of splitting it across two callbacks.

The edge cases sit in the tests. After pressBack with the menu open, the test checks that the menu is closed, the activity is not finishing, and ShadowDialog.getLatestDialog() is not an ExitDialog. That last check is what catches the prompt leaking through. For the exit flow, I loop over "取消" then "确定". Each time I press back, confirm the dialog is showing and the activity is not finishing, and find the button in the second child of the dialog layout: index 0 for "取消", index 1 for "确定". I assert its text, click it, and check the dialog is dismissed. Only after the loop do I assert isFinishing(). That pins down that cancelling leaves the user in place and that a second back still raises a fresh prompt.

The shake test has a separate fragility. It waits until goodId(0..3) no longer concatenates to "1234". A random redraw that returns those same ids would make it wait without end, and the string check never confirms the list was replaced at all. Instead I capture goods().getItem(0) before the shake and wait until item 0 is a different object, whatever its id. I then assert the adapter holds 4 goods before the existing check that every id is at most 6.

Other parts move alongside this. NetworkHelper's calls are routed through a private post while register stays as a public wrapper, and WelcomeTest now checks that the welcome screen has FLAG_NO_HISTORY. That check probably keeps back from the main screen from returning to the welcome pages. I still need to check the manifest entry that flag depends on.